Reading and writing stored ad settings is cluttered with redundant casts. Every time the code goes through SharedPrefsUtil to reach its prefs, preferences or editor, it casts the result back to SharedPreferences or SharedPreferences.Editor, and this happens all across the ad callbacks and holders. The casts make simple preference reads hard to follow. The wanted outcome is the same behaviour with plain, typed access, and no stray SharedPreferences imports left behind.

In the ad dismissal callback, the code records "interstitial_last_load_time" by casting SharedPrefsUtil.getInstance(activity).editor to SharedPreferences.Editor. The app-open path reads "appOpenAdsInterval" (default 60, in seconds, times 1000) by casting .prefs to SharedPreferences. Those casts are the only reason this file imports android.content.SharedPreferences. The fields are probably declared with the proper Android types, or will be in SharedPrefsUtil. In that case the casts do nothing, and I can drop them along with the import. I prefer this to keeping the casts or wrapping the reads in helper methods. Helpers would reshape every call site for no gain.

The same pattern appears in InterstitialHolder, InterstitialAdCallback, AdDisplayHandler and IslandSettingsListener. It also covers the SettingsStore preferences access and a LaunchedFragmentInfo cast on pendingLaunches.pollFirst(). These need the same treatment so that the field types line up everywhere. IslandSettingsListener still implements SharedPreferences.OnSharedPreferenceChangeListener, so its import stays. Behaviour must not change: keys, defaults, the seconds-to-milliseconds scaling, and the order of the timestamp write before clearing interstitialAd all stay the same. A test only needs to confirm that the dismissed ad stores the current time under "interstitial_last_load_time" and that the cooldown uses the stored interval times 1000. The main check is that the project compiles without the casts.